The data-binding classes for the fragment and item layouts pass raw integer layout ids to inflateInternal and bind, for example 2131427547 for the mine fragment. These numbers are not stable across builds. Once resources are added, removed or reordered, a binding can inflate the wrong layout or fail its lookup, usually with a ClassCastException at runtime. The bindings should always resolve to their own layout, such as fragment_mine, fragment_tool, item_banner, fragment_home and fragment_common, however the resource table is numbered.

Right now FragmentMineBinding calls inflateInternal twice, once detached with a null root and once with a caller-supplied root and attachToRoot. It calls ViewDataBinding.bind once. All three pass the same bare integer, 2131427547. The comments already note that the id used in bind must match the one used for inflation. They don't say what keeps that true: nothing ties the integer to the actual layout. If aapt assigns a different id to fragment_mine, or hands that number to another layout, the cast to FragmentMineBinding fails, or the view is not recognised. FragmentToolBinding, ItemBannerBinding, FragmentHomeBinding and FragmentCommonBinding have the same weakness with their own literals.

The fix I want is for every call site to reference the R field for its layout, for example com.taldavex.dirt.R.layout.fragment_mine. The compiler then resolves the current id, and all three methods in a class are guaranteed to agree. I'll use the fully qualified name rather than an import so the surrounding code stays as it is. I could instead centralise the ids in a local constant per class, but that would still hold a copied value, and copied values are what break. Where a comment explains the int as "the generated layout resource id", I'll reword it, since the argument now names the layout itself.

I'll sweep the other binding classes for any literal ids that remain. I also need to confirm that the R class lives in the com.taldavex.dirt package. A test should inflate each binding and then call bind on its root. It should check that the returned type matches and that no ClassCastException is thrown, ideally after the resource set changes.